When a pay is started without a logged-in account, the login dialog opens first. If the user closes it without logging in, the pay listener never hears back, so the pay just hangs. The caller should instead get a result code saying the pay was given up.

Right now LoginManager.onLoginClosed only clears its stored callback and is documented as not calling back when the user isn't logged in. LaunchLoginCallback does open the pay dialog when it gets an AccountInfo, but it is never invoked on a plain close. So a PayLauncher.pay caller waiting on its PayResultListener gets nothing. The fix should sit where the login-closed event already is. onLoginClosed should take the pending callback, clear the field, and then call it with null. It clears the field first so a re-entrant close can't fire it twice. LaunchLoginCallback then treats any non-AccountInfo result as a cancel and reports 202 with an empty message, if a listener is set.

Other users of LoginManager's callback may now get null on close. Those still need a look to check they tolerate it. In PayDialogTest I call PayLauncher.relaunch() first and set the account to null. Then I start a pay, idle the looper, dismiss the latest dialog, idle the looper again, and assert the listener got "202:" and that PayLauncher.current is null afterwards.